The manifest module parser test defines its test module against the Glide-facing types under unclear names, KUCGLlo_box and NwszHUi_box. The test should refer to the real, readable Glide and GlideBuilder types, so its intent is clear and it keeps compiling alongside the renamed library classes.

ManifestModuleParserTest declares a nested TestModule that implements AppModule. Its registerComponents takes a NwszHUi_box where the Glide instance belongs, and applyConfig takes a KUCGLlo_box where the builder belongs. Those names say nothing about their role, and the parameter names glide and builder are the only hint. The classes under com.appsflyer.glide are probably being renamed to Glide and GlideBuilder in other files. If so, this test stops compiling unless its imports and override signatures follow, because AppModule's methods would then take the new types.

The fix is to import Glide and GlideBuilder and use them in both overridden signatures. Registry stays as it is. I still need to check that AppModule, and anything it extends, declares exactly these parameter types, or the @Override annotations will fail. I also need to look for other references to the old names across the project. The test assertions do not need to change. The test should still pin down that the parser finds and instantiates TestModule from manifest metadata.